The response model classes are annotated with a homegrown json.JsonName. That keeps the mapping from JSON keys to fields, such as "total_mixtape_count" to TotalCount, tied to the in-house JSON code. The models should be readable by Gson with the same key-to-field mapping. Otherwise responses parse into empty or wrong fields.

Right now MixtapesResult marks each field with @JsonName from the json package. That annotation maps snake_case keys like "top_mixtapes" and "total_mixtape_count" onto capitalised Java fields. If Gson reads these classes, it ignores JsonName and falls back to the field names. Mixtapes, Page, TotalCount and the rest would then stay null or zero. The smallest faithful move is to swap each annotation for Gson's @SerializedName with the identical key string. That keeps the field names and their types unchanged, including TotalCount as a String and Page as an int. Only the annotation class changes, and nothing else in the class.

This only works if every model moves together, so I am making the same swap in MixtapeResult, LoginResult, SignupResult, DownloadInfo and the other model classes. Gson has to be on the build path. The callers that parse responses probably still go through the old JSON reader, so they need a look. A test should deserialise a sample mixtapes page with Gson. It should check that both lists fill in, that Page parses as an int, and that total_mixtape_count comes through as a string.